On the register/bind account screen, an empty verification code shows the alert but registration continues anyway, and the screen always attempts auto-login on creation. An empty code should show a clear prompt and stop submission, and auto-login should happen only when it is enabled.

Today, when the code is null or empty, the handler makes code_aler_tv visible but falls through to the password checks and beyond. So the request can still go out without a code. The alert also keeps whatever text it had, and the same view may be reused for other messages. I'll set its text to "请输入验证码." when it becomes visible and return right there. That matches how an early exit should work and is simpler than folding the code check into the later password branch. A test should enter an empty code and check that the prompt appears and no request is sent. It should also check that a non-empty code hides the alert and continues to the password checks.

In the create path, tryAutoLogin() runs unconditionally after readIntentData() and bindClickListeners(). I'll guard it with isAutoLogin. That field probably comes from readIntentData or elsewhere in the class. I still need to confirm it exists and is set before this call, and that it defaults to false when the extra is missing. A test should cover both values of the flag.